Several composable callbacks in MultiLambda build the wrong objects. Pressing a folder chip creates the recent-file "Remove from Recent" action, which would drop a file from the recents list. Confirming a script prompt dialog creates the menu-option class instead of answering the script. The host activity's title reset reaches for a document reference that is no longer the right one. The wrapped composition host is cast to the wrong type. Each callback should do its own job again: the chip press stays harmless, and the prompt's confirm answers the script.

Kind 4 remembers a `new SubfolderLabel(holder, context, currentFolderState)` for the folder chip. `SubfolderLabel` is now the recents row's "Remove from Recent" entry. It takes a Context, a FileHolder and a MutableState, closes the menu, calls `removeRecent` and bumps `SessionCounter.recentsVersion`. The chip's arguments don't fit that constructor, and its behaviour is wrong for a chip. The chip needs its own action that keeps the holder, context and folder state and returns Unit. Nothing constructs kind 4 today, so I don't invent an effect for it.

Kind 10 has the same kind of clash. It builds `GroupOption`, which is now the menu-option class. The confirm needs its own action taking the dialog kind (`sliderId`), the result callback and the input state. That action holds the state as `ib2` and reads it with `getValue`, so the cast of `this.secondary` also changes from `StateHolder` to `ib2`. On confirm, a "prompt" answers with the typed text. Every other kind answers with an empty, non-null string, so a confirmed alert or confirm stays distinct from Cancel or a dismissal, which answer null. A test should pin that: typed text for "prompt", "" for another kind, and nothing for kind 4.

Two smaller fixes sit in the same file. The reset of the host activity's title currently goes through `documentState.document`. I switch it to `documentState.activity.getDocument()`, so it reads the document the activity holds. The guard `participant == hostActivity` stays, so other participants are still not reset. I still need to check that the activity's document is non-null at that point. In the default branch, `this.primary` is cast to `ComposeHost`. I recast it to `WrappedCompositionHost`, which is probably what the callers put there. I should confirm the constructors of this lambda against the types its callers actually pass.